The Player activity contains dead and redundant statements. onResume and onStop evaluate ServiceClass.playIconRes and throw the result away. onCreate shadows the activity's intent with a local copy and also reads the intent through getIntent(). The code should be cleaned up without changing behaviour, so the lifecycle methods are easier to read and maintain.

In Player, onResume and onStop each hold a bare ServiceClass.playIconRes expression. It is read and discarded, so it does nothing unless the getter has a side effect. That still needs a quick check in ServiceClass, but it is probably a plain field. In onCreate, `val intent = intent` shadows the activity property for no reason. A few lines later the ACTION_VIEW branch uses getIntent().data, so one block reads the same object two different ways. I'll drop the local and use intent.data. That covers both the action check and the uri passed to ServiceClass through the "uri" extra.

The calls to super.onResume and super.onStop stay, and so does the ACTION_VIEW hand-off to the service. MainActivity has the same stray playIconRes reads in its onResume and onStop, so I'll remove those as well. I'll also merge the duplicated dateFirstLaunch/dateFirstLaunch1 pair there into a single var. A test should confirm that an ACTION_VIEW intent still starts the service with the right uri, and that the rating prompt timing is unchanged.